Every place that reads a reply from a WupResponse or NetResult has to cast what getResult or getData returns to the expected response type, such as MomentDetailRsp, PostFavorRsp, RemoveMomentRsp or a Boolean. These casts add noise to every network callback in the community, moment, comment and member-center screens, and each new call site has to repeat one. Callers should be able to assign the reply straight to a variable of the type they expect, with no explicit cast. Runtime behaviour must stay exactly as it is now.

Right now each WupResponse callback calls getResultCode with a request class. It then calls getResult, or getData for NetResult, with the same class and casts the Object it gets back. In this activity that happens five times: for the report request into a Boolean, and for the moment detail, delete moment, post favor and mod-relation requests into their Rsp types. The same pattern appears in the moment view holder, the comment post tasks, the topic and rank screens, the community fragment and the member-center code. The casts add no information the variable's declared type does not already give.

The change I intend is to let the accessors infer their return type from the assignment target, so the casts can go. The argument is a request class, not the response class, so the response type cannot be worked out from it. A fuller option would be to type each request class by its response type, but that would touch every request class. Making the accessor generic in its return type only is the smaller step, and that is the one I'm taking. The accessors themselves probably live elsewhere and still need that change before these call sites compile. Every other caller across the project also needs a look, because a leftover cast is harmless but now redundant.

Behaviour should not move. Because of erasure, the compiler still puts a checked cast at each call site, so a reply of the wrong type still fails with a ClassCastException, just as the explicit cast did. The report callback still tests code > -1 && rsp, which unboxes the Boolean, so a null result with a good code still throws as before. I am not changing any of the conditions: the -1 and 0 bounds, the ERR_NO_NETWORK check in the delete path, and the empty-sMsg test for favor all stay as they are.

Most of the confidence comes from the code compiling with each variable keeping its declared type. A test on the response holder should check two things. A stored reply must come back assignable to its Rsp type without a cast. Asking for a missing request must still return null.